The handouts screen test builds HandoutActivity straight from a hand-made intent and preloads the documents itself. It never checks that a user can reach handouts from a joined session room. The test should open handouts the way a user does: join the session, then pick Handouts from the room's menu.

Today `open()` in HandoutActivityTest feeds `ResultConsumer.SAVE_DOCUMENTS` with the result of `getPresentationResources("5001", "1001", StandInRoom.SESSION)`. It then builds HandoutActivity through Robolectric from `StandInRoom.intent`. That skips the room entirely. SessionJoinActivity now takes the joined room from its "session" extra, fetches presentation resources in `initialize`, and handles its toolbar menu. So the documents the handouts screen lists should come from the join, not from a preload in the test. The old path also hard-codes portal and event ids that the join now supplies.

I'll rely on StandInRoom's helpers, `room.join("SESSIONS", "s1")` and `room.open(joined, R.id.menu_handouts, HandoutActivity::class.java)`. The chat and questions tests open their screens the same way. The imports for BackstageApi, ResultConsumer and probably Robolectric-style direct construction go away here. The `names` checks should still pass, and the tests should pin down that the handouts opened from the menu show the room's documents. I still need to check whether `join` waits for the resources fetch before the menu opens.